The payment web view screen still points at the old shared config class in `common` and reads fields named `webLink` and `webTitle`. Elsewhere the app now uses a single `AppConfig` in `app.data`, where other screens set the URL to open in `webUrl` and the screen title in `pageTitle`. As a result, this screen is out of step with the rest of the app. It should use the same shared config so the page that callers set up is the page it loads, and the header and empty-state text show the same title.

Today `PaymentWebViewActivity` imports `common.AppConfig`. It reads `AppConfig.webLink` to decide whether to load anything. If the link has no "http" in it, the code writes "http://" onto the front of the stored link, then opens a progress dialog and loads the URL. If the link is empty, it shows the empty view. It also logs the link. `AppConfig.webTitle` fills both the header caption and the "not available" empty message. Other screens, such as `OffersActivity`, now import `app.data.AppConfig` and set `AppConfig.webUrl` and `AppConfig.pageTitle` before starting a web view. So this activity is reading from a different place than the one callers write to, and it needs to move over.

The fix is to change the import to `app.data.AppConfig` and rename every use: `webLink` becomes `webUrl` and `webTitle` becomes `pageTitle`. The behaviour stays as it is. The empty check with `matches("")`, the `contains("http")` test, and the write-back of the prefixed URL into the shared field all stay. I keep the log tag "PaymentWebViewActivity_webLink " unchanged and only swap the value it prints. I also update the class comment so it names `webUrl`. I rename rather than add aliases in the new class, because the other screens already use the shared names and two names for one value would drift apart.

Edge cases carry over. An empty `webUrl` still shows the empty view. A URL with "http" anywhere in it, even in the middle, gets no prefix. Any caller that opens this screen must now set `webUrl` and `pageTitle`. Callers still using the old names probably need a look, as does any remaining reference to `common.AppConfig`. A test should pin down three things: a bare host gets "http://" added and is loaded, an empty URL shows the empty view, and the caption reads `pageTitle`.